In the memory game, starting another game inside the same model probably piles the new cards onto the old ones and reuses the previous game's shuffle order. When unmatched open cards are flipped back, the model can still remember a card as the first one opened. Each verdict delay also leaves a timer thread running. Each game should deal fresh cards, close cleanly and not leak threads.

setupRandomCards adds cards to cards without emptying the list first. shuffle builds shuffledOrder only when it is null, and sizes it from getCardsLength(). So a second game probably keeps the first game's cards and the old shuffle table, which may no longer match the deck. I clear cards and set shuffledOrder to null at the start of setupRandomCards, so every game deals its own cards and gets a table sized to them. I also adjust the comment in shuffle to say "once per game". In closeAllNonPairedCards I stop relying on hasPair(). A card now stays open only if its pair is also open, which means it was matched. Any card I close also clears firstOpenCard, so the next tap starts a new attempt and is not compared against a card that is now face down. I still need to check how hasPair is set and whether anything else reads firstOpenCard.

runVerdictInDelay creates a new Timer for each verdict and never ends it, so every Timer's thread stays alive. I keep a reference to the Timer and cancel it inside run before calling runVerdict. This ends the thread once its single task finishes and keeps the 500 ms delay. AlphabetModel gets the same treatment. Tests should check that two games in a row give a deck of the right size with a matching shuffle table, and that after a wrong pair both cards close and the next tap counts as a first card.